The data binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes ids as `R.id`. The `viewsWithIds` tables and the `dataBinding` tag therefore point at the wrong place. Every binding should reference ids through `R.id` so the bindings compile and resolve their views.

Right now `SmsBinding` registers `sms_kini` at slot 1 in `viewsWithIds` using `R.ViewIds.sms_kini`. Its private constructor tags the root with `R.ViewIds.dataBinding`. Android's aapt-generated R class puts view ids under the nested `id` class. `ViewIds` is an unclear name that probably doesn't exist there. I'll switch both references to `R.id`. I won't add some alias class to bridge the name, because the other bindings use the fully qualified `com.talbetro.pelrotro.R` or plain `R` and all need the same rename. One consistent convention is better than a shim.

The slot numbers stay as they are. `sms_kini` remains at 1, which matches the `(TextView) bindings[1]` cast passed to super. The same `R.ViewIds` to `R.id` swap is needed across the other binding classes, and I should search the project for any leftover `R.ViewIds`. A test should inflate the layout and check that the labelled TextView comes back bound and that the root's `dataBinding` tag is this instance.